RemindersRepository no longer compiles. It builds `Reminder` values with named arguments, but `Reminder` is a Java class, and its `AppUtils` import points at a package that does not resolve. It needs to build again with reminders created exactly as before, both from the server list and when toggling.

The repository creates `Reminder` in two places. One is while rebuilding the list from API rows, where only channel rows are kept and a null `contentType` counts as a channel. The other is the toggle path, which appends a new reminder with a null id. Both calls pass `key`, `id`, `channelId`, `channelTitle`, `title`, `beginUnix` and `endUnix` by name. Kotlin rejects named arguments on a Java constructor, so both calls fail. Separately, the `localization.AppUtils` import is broken and has to point at `app.util2.AppUtils`.

I could rewrite both calls positionally. With five adjacent String parameters and two Longs, though, a swap such as `channelId` with `channelTitle`, or begin with end, would compile silently. So I'm adding a small Kotlin factory next to `Reminder` that keeps the named parameters and forwards them to the constructor in its declared order. The factory's `id` must stay nullable for new reminders. The factory's order has to match the Java constructor, which I still need to check. A test should build a reminder through the repository and confirm that every field lands in the right slot.